CardDetailsSerializer still writes through the project's own ValueEncoder and builds its nullable child serializers with SerializerUtils. Elsewhere in the webconfig package, serializers are moving onto the standard kotlinx.serialization encoding API. As long as this class depends on the in-house codec, CardDetails cannot be serialized by ordinary kotlinx.serialization formats. It also keeps a dependency on helpers that the rest of the package is dropping. I want CardDetails to serialize through the standard Encoder. Its four optional, nullable elements (id, action, card, schedule) must keep their indices, and decoding must stay unchanged.

Right now, serialize takes a ValueEncoder from the codec package. It calls encodeNullableElement directly on that encoder for id, action, card and schedule, at indices 0 to 3, against the PluginGeneratedSerialDescriptor. childSerializers wraps IntSerializer, CardActionSerializer, CardSerializer and CardScheduleSerializer with SerializerUtils.nullable. Both the deserialize side and the descriptor setup already use kotlinx's Decoder and CompositeDecoder. Serialize is the odd one out, and its signature does not line up with the KSerializer contract that GeneratedSerializer expects.

The standard way to write a structure is to open it on the Encoder, write each element to the CompositeEncoder that comes back, and then close it. So serialize should take an Encoder and call beginStructure(desc). It then calls encodeNullableSerializableElement for the same four elements in the same order with the same child serializers, and finishes with endStructure(desc). I considered keeping the per-element calls on the encoder itself. That would not match the kotlinx API, because element-level writes live on CompositeEncoder. Without the begin/end pair, a format such as JSON would never emit the enclosing object.

For childSerializers, BuiltinSerializersKt.getNullable is the library's own nullable wrapper, and it is the same one the MappingSerializer and WindowUrlSerializer updates use. Using it lets me drop the SerializerUtils import from this class. I'm assuming SerializerUtils.nullable behaves the same way. Element order in childSerializers has to keep matching the indices used in serialize and deserialize, and I am leaving that order as it is. The Intrinsics null checks on encoder, value and descriptor stay in place.

On edge cases: every element is optional and nullable, so a CardDetails with all fields null still has to produce an empty structure, not nothing at all. This case is exactly where the begin/end pair matters. The nullable element call writes a null for each null field. Whether a format leaves out default nulls is its own choice and not something this class decides. Other callers that pass a ValueEncoder into this serializer will break at compile time. Callers that serialize CardDetails, and any sibling serializers that still rely on codec.ValueEncoder or SerializerUtils, probably need a look. Once nothing references those helpers, they can probably be removed.

A test should round-trip CardDetails through a standard format such as Json. It should cover all fields set, all fields null, and a mix. Decoding must give back an equal object, and the encoded keys must be "id", "action", "card" and "schedule", matching the descriptor. A separate check should assert that childSerializers returns four serializers whose descriptors are nullable.